Every Robolectric test class that needs the fake backend copies the same static field plus @BeforeClass/@AfterClass pair to start and stop BackendServer. That copy is repeated in many classes. Test classes should get a running backend for the whole class from one shared declaration.

Today AdSdkStartTest, like LoginTest, LaunchTest, RecipesTest, the ad activity tests and others, holds a static BackendServer. It calls BackendServer.start() in a @BeforeClass method and backend.stop() in an @AfterClass method. Each class repeats these eight or so lines word for word. Any change to how the backend comes up or goes down would have to be made in every copy, and a new test can forget the stop half. I want a JUnit class rule in the start package, next to Phone, that wraps BackendServer. Each class then declares one public static final @ClassRule field. JUnit runs the rule around the whole class, so the backend should still start before any test and stop after the last.

A JUnit 4 rule fits these classes better than a shared base class. Some already carry their own @After methods, and a rule composes without touching any class hierarchy. The rule has to stop the server even when tests fail, and it should not hide a failure from start(). With the rule in place, the BeforeClass/AfterClass imports and the backend.BackendServer import go from each class. Tests that use the backend field will need a look, to see whether they call BackendServer methods the rule must pass through. A good check is that every converted class still passes unchanged, which proves the server is up during its tests.